The timeline screen is hard to read and risky to edit because its behaviour hangs on bare numbers. A 1 or 2 passed to the adapter, the share dialog, the pull-to-refresh listener, the card detail intent and the refresh-finish calls only makes sense if you already know each receiver's conventions. One field is also misspelled ("isBoradcast"). I want every one of these values to say what it means, and the broadcast field and its local to have clear names. Nothing should change at runtime: same scan modes, share dialog types, refresh results and broadcast-bar behaviour.

Right now this fragment talks to its collaborators with literals. It passes 1 to WhitePullProcessListener and as the adapter's list type. It passes 1 or 2 to setScanMode, with a comment saying 1 is the linear manager and 2 the grid. It passes 2 to ShareDialog after an upload and 1 from toShare. It puts "from" = 1 into the card detail intent. onFinish gets 0 on success and 1 on failure, and inside onFinish the load-more branch checks `1 == result` to call mAdapter.onFailed(). In the data callback, `1 == mAdapter.getScanMode()` decides which layout manager to restore after prepending new items. Each of these can only be checked by opening the receiving class, and the comments exist mainly to decode the numbers.

I plan to replace each literal with a named constant from the class that owns the meaning. The adapter gets TYPE_TIMELINE, SCAN_MODE_LIST and SCAN_MODE_GRID. ShareDialog gets TYPE_UPLOAD and TYPE_NOTICE. CardDetailActivity gets FROM_MESSAGE. Refresh results use PullToRefreshLayout.SUCCEED and FAIL. For the pull process listener I use the fragment's existing WAY_REFRESH, which onFinish already compares against mWay. I considered constants local to this fragment, but FeedFragment makes the same calls with the same numbers. Constants on the owning classes let both fragments share one source of truth, and they keep the receivers' switch statements in sync with their callers.

The whole point is zero behaviour change, so every constant must equal the literal it replaces. I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. WAY_REFRESH must be 1, matching what WhitePullProcessListener expected. SCAN_MODE_LIST must be 1 and SCAN_MODE_GRID 2. TYPE_TIMELINE must be 1, TYPE_NOTICE 1, TYPE_UPLOAD 2, and FROM_MESSAGE 1. Wherever a receiver branches on these values internally, it should compare against the same constants, or the names will drift from the behaviour. The redundant setScanMode call inside the list branch of the prepend path stays as it is. Its value still matches what getScanMode returned, so the rebind-and-scroll-to-top behaviour is unchanged.

The broadcast field isBoradcast becomes mBroadcastConfig, and the local getBoradcastConfig becomes broadcastConfig. The lookup now uses the existing BROADCAST_CONFIG constant, which holds "broadcast", instead of repeating the string. The logic stays the same. The field starts null, so the first config always triggers. After that, only a changed value triggers, and only the exact string "YES" calls getBroadcast(). The comment describing this needs the new field name. The comments about result 1 and scan modes 1/2 should be reworded, because the named constants now carry that meaning.

Other files need the same treatment. FeedFragment uses the identical WhitePullProcessListener, WhiteAdapter and onFinish literals, so it should switch to the same constants in the same pass. Any other callers of ShareDialog, setScanMode or the "from" extra in CardDetailActivity probably need a look as well, so the literals don't linger in some places while others use names. I'm also tidying small leftovers nearby, such as single-use intent variables and numbered params locals, but nothing that alters control flow.

A test should pin the constant values to the old literals, because those are the wire between caller and receiver. It should also check that toggling the layout switch sets grid mode with the grid manager and list mode with the linear one. An empty page should still end the refresh as FAIL and put the adapter into its no-more state. In load-more mode, a failed response should still call onFailed. A first broadcast config of "YES" should still fetch the broadcast.